The list screen's sorting and paging misbehave. After the user pulls to refresh, the first page reloads in the order the screen first opened with, not in the order of the tab currently shown. The ascending/descending toggle state carries over into the next screen opened, and the count order starts ascending even though the first load is descending, so the first toggle can disagree with what is on screen. When a load-more page fails, that page is skipped for good. Refresh should keep the shown tab and order, each screen should start out consistent, and a failed page should be asked for again.

Right now `onRefresh` waits 300 ms, sets `pageNo` to 1 and calls `loadShopList` with `sortType` and `searchType`. Those are the values from the first load, so a refresh drops whatever tab and order the user picked. `onLoadMore` already builds its parameters from `sortTab`: when it equals `countTabIndex` it uses `countSortOrder` with `countKey`, otherwise `amountSortOrder` with `amountKey`. The refresh should build its page-one request the same way, with `currentPage` in the last slot. I'd rather reuse that existing tab-dependent choice than keep a separate snapshot of the initial parameters, because a snapshot is exactly what goes stale.

The toggle state has two problems. `sortAscending` is static, so one screen's toggle position carries into the next instance, which starts with its own descending load. Making it an instance field means every screen starts at 0, where the next toggle goes ascending, and that matches the descending first load. `countOrder` starts at `ascValue` even though the first load is descending, so it disagrees with the screen until the first toggle. It should start at `descValue`, like `amountOrder`. I'm not touching `selectedTab` here.

For paging, `onLoadMore` increments `pageNo` before it sends the request. In `loadShopList`, `onError` only dismisses the dialog and shows the "网络异常" toast, and a response that is not successful is ignored. Either way the counter stays advanced, and the next load-more skips a page. I'll step `pageNo` back by one in both failure paths. I'll do it only when the request's `pageNo` entry in the map is not "1". A page-one load comes from refresh or first load, which set the page explicitly, so stepping back there would push the counter below 1. I'm keying on the request map rather than the current `pageNo` field because the field may already have moved on by the time the callback runs.

The sibling screens have the same faults and get the same treatment. In the shop screen, `countSortOrder` starts at DESC, failures decrement `pageNum` instead of resetting it to 1, and a page-one reload sets `pageNum` back to 1. In the store screen, `countSortOrder` also starts at DESC, `onError` now steps back too, and `loadStatistics` resets `pageNo` and dismisses the dialog with an error toast on failure. The doc comments in all three need updating so they describe the new behaviour rather than the old quirks.

Tests should pin down the requests the app actually sends. The test support is probably gaining an interceptor that records the requested URLs for that purpose. First, after switching tab or order and then pulling to refresh, the page-one request should carry the shown tab's key and order. Second, a load-more failure, whether a network error or a failed result, followed by another load-more should ask for the same page number again. Third, a freshly opened screen should toggle to ascending first, even after a previous instance was left toggled.